The seat map view misbehaves in three ways. When new seat data is loaded while the map is zoomed in, the zoom does not settle at 1.0 on the new layout. The view can crash with a null pointer when it draws seats before a seat checker has been set, even though it already means to show a default seat type in that case. Pinch-to-zoom scales around a point derived from finger spacing instead of the point between the fingers, so the map jumps away from the gesture. The map should reset cleanly, draw without a checker, and zoom where the user pinches.

In the reset path that runs after the seat size is computed from getWidth() / columns, the code starts animateScale(getMatrixScaleX(), 1.0f) first and only afterwards replaces the matrix with a fresh Matrix before initBitmaps post-translates it by the insets. The comment claims the animation carries over to the new matrix because it reads the field each frame. But the start value is taken from the old, zoomed matrix, and the fresh matrix is at scale 1, so the two disagree. I'll move the animateScale call to after the matrix is recreated, so its start scale comes from the fresh matrix. I'll also correct the comment, and it should say the new content starts at 1.0. I still need to look at how animateScale applies each frame, absolute or relative, to confirm this ordering gives no visible jump.

getSeatType already returns 3 when seatChecker is null, but two dereferences come before that check: the selected-seat branch calls seatChecker.getChooseIconCode, and the debug Log.d calls getIconCode. Moving the null return up would be simpler. Guarding just those two spots keeps the existing order of checks, though. I'll make the selected branch require seatChecker != null and wrap the log in the same condition. With no checker, a selected seat then falls through to the later null check and gets type 3 like any other seat.

In the scale listener, the first event of a gesture stores focusX/focusY from getCurrentSpanX/Y. Those are distances between the pointers, not coordinates. Using getFocusX/getFocusY gives the real midpoint, and the first-event capture stays as it is.

Tests should cover three things. Reloading while zoomed should end at scale 1.0. Drawing with a selected seat and no checker should return 3 without throwing. A pinch should keep the content under the fingers stationary.